When another screen asks the coupon page to open on a specific tab, the request is ignored if it arrives before the tab categories finish loading, and the first tab shows instead. The requested tab should be selected once the tabs appear.

Right now CouponFragment subscribes to the "/change/CouponFragment" key on LiveDataBus at the top of initViewObservable. That happens before mHomeCategoryTop emits and before withViewPager2 builds the tabs and pages. If an index is already waiting on the bus, LiveDataBus probably replays it to the new observer at once, and TabSelectObserver tries to select a tab while the TabLayout and ViewPager2 are still empty. The index is used up, nothing is selected, and the page stays on its default tab.

I'll move the observe call into the mHomeCategoryTop observer, right after withViewPager2, so that any pending index is delivered when the tabs exist. The catch is that mHomeCategoryTop can emit more than once, and each emission would register another observer on the same owner. I need to check whether LiveDataBus skips duplicates or whether repeated posts would fire several times. That fix may have to go into the bus or the observer rather than here. A test should post an index before the categories load, then confirm that tab is selected once they arrive. It should also confirm that an index posted later still switches tabs just once.